The homework list presenter (HomeWorkListPresenterImpl) no longer fits the shared library and base classes. The background task helpers now live in the library's task package, and the pool entry point there is TaskExecutor. The background task callback, the presenter teardown hook and the view's message method have been renamed. Other presenters in the module are being moved over at the same time, so this one needs to follow: it should build against the new names. It must behave as before when loading the homework list, clearing the local list, deleting homework and being torn down.

Today this presenter imports BackgroundTask and ThreadPoolManager from the library's thread package. It runs the list load through ThreadPoolManager.getInstance().execute, handing the result to updateList from onSuccess. It clears the local list by running a Runnable on the same pool. It overrides release() to call super and then empty homeWorkList. For request code 16 it reports delete success or failure through getView().showToast with a ToastType and a string resource. The shared pieces have moved: other presenters already import BackgroundTask and TaskExecutor from the task package, override onDestroy(), and call showMessage on the view. Those renames probably leave the old names absent, so this class has to move with them.

The change should stay mechanical. I point the imports at the task package and call TaskExecutor.getInstance().execute for both the BackgroundTask and the plain Runnable. The result handler becomes onPostExecute, still casting to List<HomeWorkListInfo> and passing it to updateList. The teardown override becomes onDestroy, keeping the same order: super first, then homeWorkList.clear(). The two toast calls become showMessage with the same type and text. I keep the raw BackgroundTask returning Object rather than adding a generic type, since this class does not need it. If onPostExecute were misnamed, the @Override would catch it at compile time. The one quiet risk is a stale method that no longer overrides anything, so I still need to check that the task's other callbacks in this class keep matching names in the moved class. I also want to confirm that TaskExecutor accepts a Runnable as ThreadPoolManager did.

A test should pin down four things. A successful load delivers the list to updateList on the callback path. Delete with code 16 shows the success or failure message with the right ToastType. onDestroy empties homeWorkList. Clearing the local list still runs off the caller's thread.